The `getValue(value, defaultValue)` method on the type enums ignores the caller's default and always falls back to the constant's own default. The `Float` constant's built-in default is boxed as a Double rather than a Float. A null value should yield the caller's default, converted to the right type. Without one, it should yield a correctly typed built-in default.

Right now, `JavaTypes.getValue(Object value, Object defaultValue)` replaces a null value with `this.defaultValue` and never reads the `defaultValue` parameter. A caller such as `JavaTypes.Double.getValue(null, "2.5")` therefore gets the type's built-in default instead of 2.5. Separately, `Float` is declared with `0D`, so its stored default is a Double. That would surface if the single-argument path hands `this.defaultValue` back unconverted; that branch still needs a look.

The fix is for the null case to return `getValue(defaultValue)`. That way the caller's default goes through the same typed conversion. If the caller's default is also null, the single-argument path should supply the constant's own default, which is probably the case but worth confirming. Changing the literal to `0F` gives `Float` a real Float default. `SqlTypes` has the same bug in both packages, and the other `JavaTypes` copy does too, so they all need the same fix. Tests should pin down that `JavaTypes.Float.getValue(null)` equals `0f` and that a non-null default such as "2.5" comes back converted.